The start activity and several sibling screens are full of explicit casts on every `findViewById` call, plus a fully qualified `androidx.appcompat.widget.Toolbar` type where a plain name would do. Lint flags these as redundant casts, and some files now carry an unused `ViewGroup` import. The noise makes the view setup harder to read and hides real warnings. I want the view lookups and the toolbar field written plainly across these activities, with unused imports gone and no change in runtime behaviour. The drawer, toolbar, ad dialog and native ad container should all work exactly as now.

In `M_StartActivity`, the code casts the result of `findViewById` at almost every lookup. It does this for `DrawerLayout`, `ListView`, `TextView` and `ImageView` inside the ad dialog built on `sdialog`. It also casts to `ViewGroup` when it passes the native ad container to `AdManager.getInstance(this).showFbAdmobSmall`. The `toolbar` field is declared as `androidx.appcompat.widget.Toolbar`, and `setupToolbar` casts to that same fully qualified type. None of these casts does anything. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler works out the target type from the assignment or the parameter and inserts the same checked cast itself.

Dropping the explicit casts therefore changes nothing at runtime. A wrong view type in a layout would still fail with a `ClassCastException` at the same statement. The one spot that needs thought is the `showFbAdmobSmall` argument. There the inference comes from the method parameter, not from an assignment. That works as long as `showFbAdmobSmall` takes a single non-overloaded `ViewGroup`-typed parameter in that position. If `AdManager` has overloads that differ only in that argument, the call could become ambiguous. I still need to check its signature, and the same goes for `showFbAdmobMedium`, which `M_SecondSplashActivity` calls the same way.

For the toolbar, I prefer the simple name `Toolbar` over keeping the qualified one. It reads better, and it matches how the other widget types are referenced. The risk is which `Toolbar` the simple name resolves to. `setSupportActionBar` needs the AppCompat toolbar, so the file must import `androidx.appcompat.widget.Toolbar` and not `android.widget.Toolbar`. If it imports the wrong one, the call stops compiling. I still need to look at that import before relying on the short name, and add it if it is missing.

Once the `ViewGroup` cast is gone, nothing in `M_StartActivity` references `ViewGroup`, so the import can go too. This is what made me widen the scope. The same cast-then-pass pattern appears in `M_ThirdSplashActivity`, `M_SecondSplashActivity`, `M_CalculatorActivity`, `M_Diamonds`, `M_DiamondsSub`, `M_VehiclesDetails` and `M_Characters`. In each of those files the `ViewGroup` import becomes unused as well. `M_ExitActivity` has the same redundant casts in its rate dialog, including a pointless `(View)` cast. Doing all of these together keeps the codebase consistent and clears the lint warnings in one go. I will only drop an import where I can confirm nothing else in that file still uses `ViewGroup`.

I am deliberately leaving the logic alone. The second assignment of `drawerLayout` before `setupDrawerToggle` keeps its place, and the order of `setupToolbar` relative to the drawer setup stays the same. This work is about types only, so reordering or merging statements would mix in behaviour changes that belong elsewhere.

Verification is mainly that the project compiles cleanly with fewer warnings. It should then be exercised on a device or in an instrumented test. A useful check launches the start activity and confirms three things: the support action bar is present with home-as-up enabled, the drawer opens and reacts to item clicks, and the native ad container is handed to `AdManager` without a cast failure. Triggering the ad dialog would confirm its buttons, title and icon are still found and wired. Similar launch checks on the splash, calculator, diamonds, vehicles, characters and exit screens would show that the container lookups still resolve.